When a serial I/O card is idle, it keeps sending the same frame. Today the terminal drops every repeat, so once the counts stop changing nothing from that card reaches the rest of the application. Anything that relies on regular frames from the workstation sees silence, even though the card is still connected. The listener should still drop most repeats but pass one on at regular intervals. The production counting test for J31 should also check this: an idle card's frames must keep getting through, not only the pulses that change the count.

The serial listener removes duplicate frames per device. It compares the hash of each frame with the hash of the last frame it received from that device. There is also a bypass: when skipCounts for the device equals MAX_SKIPS, the frame is processed even if it is a repeat. As far as I can tell, nothing ever increments skipCounts when a duplicate is found, and nothing resets it after the bypass fires. That probably means the bypass never fires, so an idle card is silent for good. I still need to check that no other code touches skipCounts.

I want to keep the mechanism the code already has rather than add a time-based rule. Each time a duplicate is dropped, I will add one to the device's skip count. When the count reaches MAX_SKIPS, I will let that frame through and set the count back to zero. This passes on a bounded share of the repeats. The test comment can state the expected rate as "at least every 16th". The reset matters: without it, once the count reached the limit, every later duplicate would get through and deduplication would be lost.

For the test, ProductionCountingTest already pulses the card and waits for the good quantity to reach 5 and then 7. After that, I will set the card's interval to 50 ms and sleep long enough to pass its current 2 s wait. From then on its frames should be identical. I then clear the captured datagrams and wait for one with the workstation's device id. A fresh pulse cannot satisfy the check, because no pulse is sent.

There is a second problem in the setup. The counting reads the stream-data buttons on the settings screens that MainForm.start builds, and this test never runs MainForm.start. So in the BeforeEach I will create panelNewIOSettings as an HscSettingsPanel and panelAnalogSettings as a PatGui on the main frame, inside SwingUtilities.invokeAndWait so they are built on the event thread. Without them, the counting path probably fails before the frames arrive. The class Javadoc also needs a sentence saying the idle card's repeated frame is still handed on now and then.